The society preferences expose the club's organization name through a misspelled accessor pair ("Origanzation"), and other interfaces in the app have typos or parameter names that don't match what the methods actually receive. The misleading names make the code hard to read and search, and invite misuse. The wanted outcome is correctly spelled, accurately named accessors and parameters throughout, with callers and tests updated so behavior is unchanged.

In SocietyPreference, the getter and setter for the organization name are spelled getOriganzation and setOriganzation, and the completeInfo parameter is origanzation. They read and write the ORGANIZATION key correctly, so nothing is broken at runtime. The spelling is simply wrong, and anyone searching for "organization" misses these methods. I'm renaming them to getOrganization and setOrganization, and the parameter to organization. The stored key stays the same, so values already in SharedPreferences still load. isComplete calls the getter internally and needs the new name too. Keeping deprecated aliases would preserve the typo for no real gain. Everything is in-app, so I'll rename every caller instead.

The known callers are MySocietyFragment, CompleteSocietyInfoActivity, MineTabTest and LoginTest. I'll probably grep for any other uses. In the same pass I'm fixing other misleading names: setGetClueTypes becomes getClubTypes, and GET_CLUE_TYPES and GET_MEMBER_LSIT are corrected. Several presenter interfaces have parameter names that don't match what their implementations send. For example, uploadAlbum and newRoyal receive an image URL, not a member id, so uploadAlbum's stale javadoc has to be removed and newRoyal's rewritten. The string tags like "getClubTypes" and "getMemberList" keep their values, so result routing is unchanged. The existing tests should keep passing: LoginTest reading the organization after login, and MineTabTest setting it before resume.